The test for the sign-in page's wait for an SMS feeds each message straight into the SMS object with a direct method call. It never goes through the path a real phone uses, where the system broadcasts the retrieved SMS to the app. The test should deliver SMS the way the system does, so it covers the real route from broadcast to page answer.

Right now waitAndReceive starts SmsRetrieveMethod with the page, the LocalBroadcastManager, the sms object, the reporter and a callback. It then calls sms.onSmsReceived(message) for each message and idles the main looper. Because the test injects the message at that method, it skips whatever receives the system's SMS broadcast and passes the code on. If the receiver registration or its handling of the status and message extras broke, the test would still pass. I want each message to arrive as an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, carrying EXTRA_STATUS set to Status.RESULT_SUCCESS and EXTRA_SMS_MESSAGE, sent with context.sendBroadcast. That exercises the receiver the manifest declares. Keeping a direct call on a receiver instance would still bypass the manifest wiring, so a real broadcast is the better choice.

This relies on Robolectric delivering broadcasts to manifest-registered receivers under this Config with application = Application.class. That probably works, but I still need to check that the receiver is declared in the manifest the tests load. After each broadcast I keep idling the main looper so delivery finishes before the assertions run. The existing assertions should still hold: the SMS code answers the page's call exactly once, even when several messages arrive. I'll also update the class comment to say the SMS is the one the system hands the app.